The procedure that toggles the custom-data flag on this item declares a local boolean `snv` in both branches and never reads it. These dead locals clutter the code and raise compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In both branches of the procedure, a tag name string is set up and then a boolean `snv` is assigned: false in the first branch, true in the second. The value actually written to the item comes from a literal passed to `_tag.putBoolean(tag, false)` or `putBoolean(tag, true)` inside the `CustomData.update` lambda. So `snv` is never read anywhere. It looks like a leftover from a pattern where the lambda was meant to capture it, and it only produces unused-variable warnings.

Removing the declarations is the smallest fix. The other option is to route `snv` into `putBoolean` instead of the literal. That adds nothing, and it risks changing which value gets written if I mix up the branches. The `tag` variable is still captured by the lambdas, so it stays. Nothing else refers to `snv`, so no other code needs updating. A check only has to confirm that the flag still flips to false in the first branch and to true in the second, and that the follow-up calls such as `YichufumoProcedure.execute` run as they did before.